The buddies tab, like the rest of the app, subscribes to app events through an opaque `ac` class whose `a()` and `a(...)` calls say nothing about what they do. It should use the standard greenrobot EventBus API directly, so event wiring is readable and maintainable.

Right now BuddiesFragment imports `a.a.a.ac` and, after setting the adapter on `buddiesList`, calls `ac.a().a(this)` to register itself for events. What `ac` is, or what its methods mean, is unclear from the names. Across the codebase the same pattern appears: `a()` gets the instance, `a(this)` registers, `b(this)` unregisters, and `c(event)` posts. I'm replacing all of these with `EventBus.getDefault()` and its `register`, `unregister` and `post` methods. The call sites keep their positions, so registration timing doesn't change.

This is one file in a wider sweep that also covers MatchManager, TabController, UserProfileManager, GameStreamFragment and others. The Nextpeer class gets a similar move from `EventDispatcher`/`TaskRunner` to `EventBus` and bolts `Task`. This fragment registers but I don't see an unregister here, so that needs a look. A test should confirm that a posted event still reaches BuddiesFragment's subscriber methods.